Several dialog fragments clear their window backgrounds with `new ColorDrawable(0)`. The bare zero hides the intent, which is a fully transparent background. The call should say "transparent" plainly, so readers don't need to decode ARGB, and dialogs should look exactly as they do now.

In `onCreateDialog`, `AccountDialogFragment` builds a Holo Light dialog with no title. It hides the soft keyboard, then sets the window background to `new ColorDrawable(0)` before inflating the account layout. Zero as an ARGB int means alpha 0, so the background is already transparent. The problem is only readability: a literal 0 looks like a placeholder or a mistake. `StampAuthDialogFragment` and `StampGetDialogFragment` use the same pattern, probably among others.

`Color.TRANSPARENT` is the framework's named constant for exactly that value. Swapping it in, and importing `android.graphics.Color` in each file, changes nothing at runtime. I prefer it over `setBackgroundDrawableResource(android.R.color.transparent)` because that would swap the call shape and add a resource lookup for no gain. A test can't really distinguish the two. At most, a screenshot check should confirm each dialog still shows no window background behind its layout.